In the chapter settlement screen, tapping an already-settled chapter (marked with a check) should show what that settlement recorded. That means the plot summary, counts of new hook candidates, hook changes, mentions and canon updates, and the thrill beats. Without this, a writer can't review what the desktop settlement saved for that chapter.

The screen loads a `settled` map from chapter number to the path of its "第NNN章-摘要.md" file. Selecting a settled chapter should read that record into `readResult`, the same state a fresh result uses, or set `readResultBad` on failure. The desktop writes a "-结算.json" next to the summary md, shaped `{"result": …}` like a phone confirmation. I'll parse the md together with that json into the existing `ParsedSettlement`. Chapter number, summary and array lengths come from the json. Thrills come from the md's "## 爽点" section via `Thrills.parse`.

If the json is absent, the summary is the md text before the thrills heading and every count is 0. If the md itself is missing, the screen should say so. Reading should wait until `loadingInfo` is false, keyed on the selected chapter.

A UI test writes both files, opens "章节结算", taps "✓ 第 2 章", and expects the summary line and "+1 条新伏笔候选 · 0 处伏笔变动 · 0 处提及 · 0 条设定变更 · 1 个爽点". A rules test covers both the with-json and md-only parses. In the with-json case, a non-object entry in `newHookCandidates` is skipped.